The music card shelf presenter reads the header renderer's logging bytes through an untyped placeholder, and it builds its sections with the older section adapter. The bytes should be handled as the protobuf byte type the renderer actually carries, and the presenter should use the current section adapter, so the card shelf lines up with the other typed renderers and presenters.

Today MusicCardShelfPresenter keeps a SectionAdapter and reads musicCardShelfHeaderRenderer.c into a RawBytes local. The renderer declares c as a plain Object, so that read does not compile without a cast. The header renderer's c field is becoming a ByteString. Once it is, the presenter should take it as a ByteString too: I import com.google.protobuf.ByteString and change the local's type to match. I don't want a cast or a wrapper, because those would keep the looseness. The existing comment still applies. The bytes have no default, so a null c still throws at the getClass check below, and I keep that behaviour as it is.

At the same time I move the adapter field and its constructor call to SectionAdapter2. I assume SectionAdapter2 is the adapter the other typed presenters now use, and I still need to check that its methods cover every call this class makes on adapter. A test should confirm three things: a renderer with bytes set copies those bytes into the builder unchanged, the null case still fails where it does now, and the header, shelf and divider item lists still reach the new adapter in the same order.